The comment above the permission-result handling in the after-sales submit activity (request code 321) has awkward wrapping and punctuation, with the parenthetical and line breaks falling unevenly. It should read as clean prose so later maintainers can follow the denial logic easily.

In onRequestPermissionsResult, the branch for request code 321 runs only when grantResults is non-empty and the SDK is at least M. The comment explains that only one permission was requested, so grantResults[0] holds its result. An interrupted request returns an empty array and never reaches this branch. After a refusal, a false rationale flag means "don't ask again", and only then does the settings dialog appear. The meaning is right, but the text puts part of a sentence in parentheses and breaks a line early after "After a".

I only reword and reflow the comment. I turn the parenthetical into a clause after a semicolon and even out the line lengths. The condition, grantResults[0] != PackageManager.PERMISSION_GRANTED, and the older Chinese comments below it stay as they are. Behaviour does not change, so no test is needed beyond checking that the file still compiles.